In PBTipsDialog.refreshViews, the local holding the skip-mode title is called skipTitle2, right next to skipTitle. The name doesn't say how the two differ, so readers can't easily tell which string the dialog actually shows. Rename it to describe its role, without changing behaviour.

Right now refreshViews reads the raw skip title from titleResIds[1] into skipTitle. It then fills a second local, skipTitle2. When UserManager has a user, skipTitle2 is the same resource formatted with that user's beginnerPrizeNums. When there is no user, it falls back to skipTitle unformatted. mTitleTv shows skipTitle2 whenever confirm is false. The "2" suffix hides that this is the string actually displayed, and it invites mixing the two up.

I'll rename it to shownSkipTitle across its declaration, both branches and the setText call. I'll leave skipTitle and the null-user fallback alone, so behaviour is unchanged and there is nothing new to test. A quick check that the dialog still shows the formatted title with a user and the raw one without is enough. The same clarity pass also renames parameters elsewhere, such as payOrder's argument to orderJson and requestHallList's argument to tick.